The audio screen still imports the ad SDK and event bus through short, unclear package names such as adkit.core, lib.ads and i.a.a, and it calls them through cryptic methods like EventBus.b().j(this). Other activities are being moved onto one mediation ad package and the standard greenrobot EventBus API. This screen should use the same ad handle, listener, adapter and banner types, and the same event bus calls, as the rest of the app. Banner display, listener cleanup on destroy and event registration should all work as they do now.

Right now AudioActivity imports AdHandle, AdListener2, AdAdapter and AdView2 from adkit packages. It imports EventBus and Subscribe from i.a.a, and it casts its handle to lib.ads.AdHandleImpl in onDestroy to null out the listener. It registers with EventBus.b().j(this) in onStart and unregisters with EventBus.b().l(this) in onStop. It already imports org.greenrobot.eventbus.ThreadMode, so this file is probably built against greenrobot already and the i.a.a names are an odd alias. The sibling activities (AppsManagerActivity, MediaDeleteActivity, AppsDeleteActivity) are moving to ads.mediation.core types and app.ads.mediation.AdController, so this screen has to follow or the types will no longer line up with what AdManager.showAd returns.

I'll swap the imports to the ads.mediation.core listener and model packages and cast to AdController in onDestroy. The banner call changes from showIn to show, to match the AdView2 API the other screens now use. On the event side I'll use the readable calls: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Keeping the old aliases next to the new types would leave two ad stacks in one app, and the listener cast would fail.

The onDestroy cast still assumes showAd returns an AdController. A different implementation would throw there, which is the same risk the other screen's comment already notes. I also need to check that the @Subscribe methods here still resolve, and that the IntRef events posted from the delete screens still reach this screen. A quick check should confirm that a banner loaded after destroy no longer touches the binding, and that the subscriber registers and unregisters cleanly through start and stop.